The e-mail building code in MIGSClient stores its recipient list in a local array misspelled as "receipients". The misspelling makes the code harder to read and search, and it clashes with the naming cleanup going on in the related classes. It should read "recipients", with no change in behaviour.

When errorCode equals kErrorCodeNoError, the method wraps emailAddress in a one-element String array named receipients. It then builds the subject and body, appending mDisneyMobileId after a separator, and passes the array to the ACTION_SEND intent as Intent.EXTRA_EMAIL. The name is a spelling mistake and nothing more, so I am renaming the local variable to recipients. That means changing its declaration and its single use in putExtra. Because it is a method-local variable, nothing outside the method can refer to it, and no signature or public API changes.

I am keeping the change to renaming only. The intent type "text/html", the subject, and the body handling stay exactly as they are. Parameter names in MIGSBridgeForUnity and PurchaseHandler_Google are being cleaned up for clarity at the same time, and this fits that effort. The build compiling is enough to confirm it. If a test covers this method, it should still see the same address under EXTRA_EMAIL.